The screen that streams a video from the "video_url" extra drives its player through in-house `player` wrappers and through field and method names on the `JzvdStd` view whose meaning is unclear. The screen should talk to the JZVD player library directly, in its own documented terms. Behaviour stays the same: set up the stream, show the "video_image" poster, start playback, hide the fullscreen button and pad the total-time label, release playback on Back and pause it on every pause. This makes the screen readable and testable against the real player.

Today `onCreate` wraps the URL in a `player.VideoDataSource` with an empty title and passes it to `jzvd.x(...)` with `defaultPosition` and `JZMediaSystem.class`. It then calls `n0.setImageURI` with the parsed "video_image" extra, calls `D()`, hides `j` and pads `l` on the right by 20. `onBackPressed` calls `PlaybackController.release()` and then requests the interstitial, and `onPause` calls `PlaybackController.pause()`. None of these names say what they do, and the static wrappers sit between the activity and the library's global player state.

I'm replacing each with the library's own API: `JZDataSource` with the same URL and empty title, `setUp` with the same position and media class, `posterImageView`, `startVideo()`, `fullscreenButton` set to GONE, `totalTimeTextView` given the same padding, `Jzvd.releaseAllVideos()` on Back and `Jzvd.goOnPlayOnPause()` in `onPause`. I'm calling the library's static methods directly rather than keeping thin wrappers, because the wrappers add nothing and the new tests already import `cn.jzvd.Jzvd` and `JzvdStd`. The order stays the same: release comes before the interstitial request, Back still does not call super, and pausing still happens on every `onPause`, including when the interstitial covers the screen.

I also need to check that `JzvdStd` and `JZMediaSystem` here resolve to the `cn.jzvd` classes, and whether `player.PlaybackController` and `player.VideoDataSource` are still used anywhere. If not, they can go. A Robolectric test should check that the player is set up with the picked URL and starts, that the fullscreen button is GONE, and that Back releases playback before the interstitial is requested.